The PFile panel and the MainFrame both carry leftover dead code. There are calls whose results are thrown away, locals that are assigned but never read, and a duplicated home-directory lookup. These produce compiler and IDE warnings and make the handlers harder to read. The handlers should be cleaned up with no change in behaviour.

In PFile, editFile_actionPerformed calls mtable.getModel() and throws the result away before it opens the EditPFile dialog. In the chart-export path, a local user_dir is filled from System.getProperty("user.home") and never read. The JFileChooser already calls System.getProperty("user.home") directly for its current directory. MainFrame has the same kind of leftovers. Two save handlers make a bare System.getProperty("user.home") call, and the three PDF-opening blocks track a navindex that is set in the loop but never used.

I'll delete these statements rather than try to put them to use. Wiring user_dir into the chooser would add nothing, because the chooser already gets the same value. getModel() and getProperty() are plain getters, so dropping them should not change behaviour, though I should still check getModel() in case of a subclass override. A test only needs to confirm that the edit dialog still opens, that the file choosers still start in the user's home directory, and that the PDF viewers still launch.